The grid tool window gets mispositioned when the display's bounds do not start at (0, 0), as on multi-monitor setups with a negative or offset origin. It gets pushed toward or clamped at zero instead of staying inside the actual display area. It should stay within the real display bounds wherever they start.

adjustLocation reads display.getBounds() but uses only width and height as the right and bottom edges. It clamps the final location to 0 on both axes. That is only correct when the display rectangle starts at the origin. With an offset origin, the computed overlap is off by the origin's x or y. A window on a monitor at negative coordinates gets clamped to 0 and jumps to another screen. The fix is to treat the far edges as x + width and y + height, and to clamp to boundsOfDisplay.x and boundsOfDisplay.y instead of 0. The "top-left stays visible when the shell is larger than the display" rule still holds, just relative to the real origin.

moveIntoViewPort has the same arithmetic, so it needs the same correction. Otherwise the two paths disagree. A test should use bounds with a nonzero, ideally negative, origin. It should check three cases: overflow on the right or bottom gets pulled back, a location left or above the origin clamps to the origin, and an oversized shell ends up at the origin.